Suspend points compare against and return a suspension marker from a project-local holder, `SuspendState.COROUTINE_SUSPENDED`. The marker should be the Kotlin runtime's own coroutine-suspended sentinel. Then a caller that suspends is recognised by the standard coroutine machinery and resumes correctly.

In `Collector`, the result of `this.channel.emit(aVar, continuation)` is compared by identity with `SuspendState.COROUTINE_SUSPENDED`. A match is returned unchanged so the caller suspends; anything else becomes `Unit.INSTANCE`. Because the check uses `==`, it works only if the value emit hands back is the very same object as the one we compare with. `MutableSharedFlow.emit` signals suspension with the runtime's sentinel. If `SuspendState` holds a different object, a real suspension is mistaken for completion and turned into Unit, and the coroutine never resumes properly. So I compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which gives back the runtime's sentinel, instead of trying to make the local constant match it.

The same swap is needed wherever the marker is returned or compared. That includes `SuspendingState`, `ResumeContinuation3` and `SuspendPointerHandler`, and probably other callers still need a look. Once nothing uses `SuspendState`, it can probably go. A test should check that an emit into a full buffer suspends `Collector`'s caller rather than completing at once with Unit. It should also check that a non-suspending emit still returns `Unit.INSTANCE`.